DataCatalogTest is not isolated from other tests in the same JVM. It can pick up a data store that an earlier test left pointing somewhere else. It also leaves its own enterprise directory and authentication service behind for later tests to see. It should start from a clean data store and clean up after itself.

Today the @BeforeClass init calls DoMgr.initialize() and DataCatalog.initialize() without any check. If another test in the same JVM already set up DoMgr, for example against a different config file, that instance may still point at the wrong database. This probably matters because integration tests such as the startup/shutdown one swap ims.configFile and reinitialize. So I first terminate any existing DoMgr instance when getInstance() returns non-null. This mirrors the terminateDoMgr pattern used elsewhere, and re-initializing on top of the old instance would not do the same job.

The tests create an enterprise_directory entry "edir_" + RUN and an authenticator entry "as_" + RUN. Nothing removes them, so later tests could find them, for instance through EnterpriseDirectoryCache. I add an @AfterClass that calls DataCatalog.deleteAttributes on both catalog entries in the scp_ims context of ServerInfo.getImsServerId(). It then clears EnterpriseDirectoryCache and AuthServiceCache so that no stale cached copies remain. I still need to confirm that the catalogEntry helper builds these ids the same way the tests do.